The settings screen test for a filled native ad copies the "idle the main looper, then lay the screen out at 480x800" steps inline, and the ad manager tests have the same steps inside their bottom-ad assertion. The two copies can drift apart, and then the tests would check different screen sizes. Test code should lay out a screen at 480x800 the same way in every place.

Right now AppSettingsActivityTest, in aFilledNativeAdFollowsTheLastRowAndShowsInFullAtTheEndOfTheList, idles the main looper itself. It then measures android.R.id.content with EXACTLY specs of 480 and 800 and calls layout(0, 0, 480, 800). AdManagerTest.assertAdOverTheBottomOf runs the same sequence before it compares window locations. I plan to move that sequence into a public static helper in AdManagerTest that takes the Activity and returns the root view. assertAdOverTheBottomOf needs the root for getLocationInWindow, so it will call the helper too. The settings test will call the helper in place of its inline block, which makes its Looper and View imports unused. It also means the 480x800 size no longer belongs in the test's Javadoc. I am keeping the helper in AdManagerTest instead of creating a new utility class. That test class already holds shared ad fixtures, and the settings test already uses AdSettings and MobileAds, so importing from ads.manager is a small step.

The behaviour has to stay exactly as it is. The helper idles the looper before measuring, so posted work such as ad loading still finishes before layout. It uses the same 480x800 size. The settings test should go on asserting that the ad's first child is shown with a nonzero height, and that no row sits under the ad at any scroll position. If those assertions still pass, the shared layout step gives the same geometry that the inline copy did.